The review menu in SlipDialog has five rows: wrong answers, favourites, notes, exam and restart. The code names them c_1 through c_5. That makes the click-handling block hard to follow, because you have to keep looking back at the findViewById calls to see which number is which row. The same numbered names are used in the review popup and in the chapter presenter. Please give these rows names that say what they are, so it is obvious which listener belongs to which row. Nothing the user sees or taps should change.

Today SlipDialog finds five ConstraintLayout rows by id and stores them in locals called c_1 to c_5. Their ids are c_layout_wrong, c_layout_collected, c_layout_note, c_layout_test and c_layout_restart. The wrong, collected and note rows get a click listener only when their count is non-zero. Otherwise the matching TextView shows a zero count in color_999 and the row is left with no listener. The test and restart rows always get a listener. Every listener calls clickListener.viewClickListener(v) and dismisses the dialog when a listener exists, then reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick.

The problem is only readability. Where a listener is attached, usually a few lines below the lookup, a name like c_3 tells the reader nothing, which makes it easy to wire a listener to the wrong row. I will name each local after its resource id: wrongLayout, collectedLayout, noteLayout, testLayout and restartLayout. That matches the existing comments (错题, 收藏, 笔记, 考试, 重新开始) and the tv_wrong, tv_collected and tv_note TextViews next to them. I am keeping the TextView names as they are. Renaming them too would make the change larger without clearing up anything that is ambiguous.

I could pull the repeated lookup-and-wire pattern into a helper shared by SlipDialog, ReviewPopWindow and ChapterPresenter. I am not doing that. The three places behave differently. ChapterPresenter calls errorTest, getFav and noteTest, and opens ChapterMockActivity. ReviewPopWindow puts a confirmation in front of restart. SlipDialog forwards every row unchanged. A shared helper would have to allow for all of that, and it would turn a pure rename into a change in behaviour. Renaming locals keeps every lambda body, every condition (wrongNum, favNum and noteNum compared against zero) and every dismiss call as it is.

The main thing to check is that each renamed local still points at the same id and that no use of the old names remains. Each variable needs to be swapped in both places it appears: the findViewById assignment and the setOnClickListener call. The lambdas receive the tapped view as a parameter and do not capture these locals, so the rename does not touch them. In the same pass I am applying the same names in ReviewPopWindow and ChapterPresenter so all three read alike. I am also fixing a few nearby names: antranceBean becomes chapter in ExamPagerPresenter, and mGroutPaint becomes mGroupPaint and samRow becomes inGroupFirstRow in CardItemColorDecoration. A compile catches any missed use of an old name, because the old locals no longer exist.

Behaviour does not change, so a test should pin down what must stay the same. With a zero count, a wrong, collected or note row shows the greyed zero-count text, and tapping it neither calls the listener nor dismisses the dialog. With a non-zero count, the row shows the count in color_333 and passes the row's own view, with its own id, to viewClickListener. The test and restart rows forward taps whatever the counts are.